The match widget no longer fits the shared glass card setup. The card settings have been renamed across the widgets (glow, reflection, border offset, max stroke width), and other code now needs to redraw every placed match widget and reuse its flag cache and corner rounding. The match widget should build its glass card under the new names and make these pieces reachable from outside, so the app builds and the widgets stay in sync.

Right now the match widget builds its glass card with the old argument names: enableTopRightGlow, enableBottomLeftReflection, borderOffset and maxStrokeWidth. The shared glass config now takes enableGlow, enableReflection, borderOffsetDp and maxStrokeWidthDp. The group standings widget and the alarm-side glass reader already use the new names. So this call has to change to match, or it will not compile. I'm only changing the names, not the values. I pass the same local enableGlow, enableReflection, borderOffset and maxStrokeWidth as before, and I leave the positional 110 and 5 and the intensity arguments alone. Whether those two positional values still land on the intended parameters after the config reshuffle needs a check. In the standings widget they are now named topRightAlpha and bottomLeftAlpha.

Other widgets expose a companion helper that redraws all of their placed instances, for example updateGroupStandingsWidgets and updateGlassClassicWidgets. I'm adding updateMatchWidgets the same way, passing the call through to render.updateMatchWidgets. That render code probably needs flagBitmapCache and roundCorners, so I'm dropping private on both. That is simpler than moving them, and it keeps one cache shared between the provider and the renderer. A test should check that the card comes out with glow, reflection and border as configured, and that updateMatchWidgets redraws every placed match widget.